Two things go wrong in the file browsing code. First, the relative time for a file changed a few minutes ago is wrong when midnight falls in between. Something saved at 23:54 and viewed at 00:01 should read as a few minutes ago, but it is treated as belonging to another day. Second, thumbnails go missing. The first song shared after the thumbnail folder is cleared gets none, and partly downloaded APK or video files that cannot be read also get none, so their cells fall back badly. Every file should get a thumbnail, and the short time text should be right at any hour.

DateUtil.getTimeString probably looks at calendar fields, such as the day, before it looks at the time gap in milliseconds. A timestamp seven minutes old but on the previous date would then take the "yesterday" or full-date path and not the minutes path. The fix is to decide by elapsed time first and to fall back to calendar days only for older stamps. I will not shift the day boundary. To test it without waiting for midnight, I set the default TimeZone to a SimpleTimeZone whose offset makes the current moment 00:01. Then now minus seven minutes is 23:54 of the day before. The expected text is R.string.date_minutes formatted with 5, and the original zone is restored in a finally block.

For thumbnails, FileUtil.autoCreateScreenShot has several weak spots. In the Picture branch it only catches FileNotFoundException. It never closes the stream. It keeps a null bitmap when decoding fails, so ScreenshotUtils.extractThumbnail gets null. I will close the stream, catch IOException, and use R.drawable.icon_jpg whenever the result is null. The same null fallback probably belongs in the APK branch (package info from a broken archive) and the video branch (no frame). The first-song case suggests the screenshot directory is not created when it is missing, so writing mp3.png fails. That needs checking and making sure the directory exists before writing.

The test deletes everything in the screenshot directory and then the directory itself. It then asks for a thumbnail of "/sdcard/Music/song.mp3" and expects a non-empty mp3.png. Next it writes four bytes, a bare zip header, into "game.apk" and "clip.mp4" in the cache directory. For each, it checks that getScreenShotFilePath yields a non-empty file. Other tests, on adapter reuse, the stream line reader and the history screen, belong to related fixes elsewhere.